The radar screen's layer picker is unreliable. When the page reports which layer button is selected, the web view records it under one name, but the code that opens the layer card reads a different field. The card may therefore not reflect the user's choice. The same split affects the stored radar address used for reloads. The view also relies on unclearly named types for its scroll-container check and its layer rows. Everyone should agree on a single radar bridge state, with readable, standard types, so layer selection and reloads behave consistently.

Right now, when the page submits a layer button, RadarWebView builds an AccuHourlyContinuation row and matches existing rows by its index field. It stores the chosen layer in bridge.selectedLayerIndex. RadarRefreshTask, however, reads jsBridge.selectedIndex to pick the card's initial layer and jsBridge.url for reloads. The writer and the reader do not share one field, so the selection the card shows probably does not follow what the user picked. I'm settling the bridge in app.bridge.RadarJsBridge with layerIndex and currentUrl, and pointing both the view and the refresh task at those names.

The layer rows become PlaceItem, and I match them on its position field. The comparison against the incoming layer code keeps the same logic. One rule must still hold: only a selected submission writes layerIndex, and an unselected one never clears it, so the last selected submission wins. For isInsideScrollContainer, the two parent types have unclear names, p_2 and v_2. I'm swapping them for androidx ScrollingView and NestedScrollingParent. Those are the interfaces the check clearly means, and the recursive walk up the parent chain stays as it is. The chrome client is renamed to RadarWebChromeClient, so I need to confirm that class exists and still takes the web view.

Other call sites that read the old bridge names, such as the card's callbacks, still need a look. A test should check three things. Submitting a selected layer updates layerIndex and an unselected one does not. A repeated layer code finds its existing row by position and adds no duplicate. The reload path loads currentUrl.